In AbstractParameter, the setters for the normalized value, the modulation amount and the base each keep the previous value in a local named d2. Next to the new value d, that name reads like a second input rather than "the value before this change", so the code is hard to follow. Rename it for readability in all three places. Behaviour must not change.

Each of the three setters works the same way. When the incoming d differs from the stored field (normalizedValue, modulationAmount or base), it calls recordChange with the matching context key. It then copies the current field into d2 and writes d into the field. Next it calls the change hook (onNormalizedChanged, onModulationChanged or onBaseChanged) with d2, and it fires listeners with d as the new value and d2 as the old one. For modulation, the listeners come from the per-instance entry in modulationListenerMap. The only problem is the name: d2 says nothing about being the earlier value, and it sits right beside d. I'll rename it to oldValue in all three methods so that the hook and fireValueChanged calls say what they pass.

I'm keeping this strictly to the rename. I won't pull the shared save-assign-notify shape into a helper, because the three methods differ in their record key, hook, and how they find listeners. A helper would change structure in what should be a pure readability edit. I also leave d and the fields as they are. Every use of d2 is inside its own method, so the change is local, and nothing outside needs updating. Existing tests on change notification should still pass. The one thing worth pinning down is that listeners receive the new value first and the previous value second, and hooks receive the previous value, exactly as before.